Click handlers in the binding classes are wired through several different helpers: app.util.ViewUtils.setOnClick, setClickListener, common.util and app.support.common.util variants, a ClickBindingAdapter, and some oddly named calls. Taps can therefore behave inconsistently from screen to screen. Every bound click, including the "show all" view on the my page screen, should go through one shared throttled click helper in app.utils, so repeated taps are treated the same way everywhere.

In this my page binding, when bit 0x10 of the dirty flags is set, the code attaches mCallback to showAllView through ViewUtils.setOnClick, imported from app.util. The other bindings use different helpers for the same job: a setClickListener variant, a separate ClickBindingAdapter, two other ViewUtils packages, and unclearly named calls such as t.f.d.u.d0.i0. That spread is the underlying problem. I am not patching each helper on its own. I am moving every call site to a single app.utils ViewUtils.setThrottledClickListener. Java files call the static method on the class, and Kotlin files import the top-level function directly.

Here I only change the import and the one call. The 0x10 guard and the titleView text binding under 0x18 stay exactly as they are. The old app.util helpers probably have other callers, and I still need to check them before removing anything. A test should show that a quick double tap on showAllView fires the callback only once, while a single tap still fires it.